The dual book frames screen does not work as intended. Tapping retry after a failed load does not fetch the frames again. Frame data is read through a property that probably no longer matches the view model. Returning from the picker does not reliably open the dual image editor. The one-time offline frame merge can also be marked done when no offline frames exist yet, so they are never added later. I want the screen to build, retry properly, and merge offline frames once they are available.

At the moment the retry listener only reads viewModal.dualBookFrame. Reading a value starts no request, so a retry does nothing. The observer in the data setup uses the same property. The view model probably exposes a getDualBookFrame() function that triggers the load and returns the LiveData, so I call that in both places. That lines up with ShopFrameFragment moving to getStoryFrames() and getMagazineFrames(). In onActivityResult, goToDualImageEditor(it) becomes goToDualImageEditor(this, it). The helper apparently now takes the context explicitly, as goToSingleImageEditor does in MagazineActivity. I still need to check its real signature.

The offline merge has a real bug. Constants.dualBookOfflineDone is set whenever it is false. If the first update arrives before any offline frames exist, the flag flips while the loop adds nothing. The flag lives in Constants, so later updates, and even a new activity, skip the merge for good. Adding offlineFrame.isNotEmpty() to the condition defers setting the flag until there is something to insert. StoryActivity and MagazineActivity get the same guard. A test should cover three cases. Online data arriving before offline data still merges once offline frames appear. A second update causes no duplicates. Offline items land at the front in order, so [a, b] into [x, y] gives [a, b, x, y]. A retry tap should re-issue the request.